The callbacks read and write shared session state, such as the coin balance, user id, name and profile image, through a helper named LpLib. This does not match the shared app-wide holder the rest of the app is meant to use. Point every callback at that holder, with its field names, so that the wallet text and session data come from one source.

Right now PlayerChoiceCallback.onStateChange formats LpLib.coins with the pattern "#,###,###,###,###.##", writes the result to tvWallet, and then calls loadChapterSub. Its sibling callbacks in the same package also use LpLib. ChapterListCallback and CouponCallback write the balance, ChapterPurchaseListener reads it, and others use log, userUid, userName, profileImageUrl, previousPercent, selectedChapterIndex and forceReload. The fix is a straight rename to AppLog and its field names: coins becomes wallet, userName becomes username, profileImageUrl becomes imageProfile, previousPercent becomes percentPresent, selectedChapterIndex becomes clickedPosition, and forceReload becomes historyChanged. I am not adding an adapter or alias, because that would leave two names for the same state.

Every reader and writer has to move together. If the writers and readers point at different holders, the wallet text drifts from the stored balance. The formatting and the flow stay the same, including the crash on a non-numeric wallet string. A test should check that after ChapterListCallback stores the balance, onStateChange shows the same formatted value. The other files that still reference LpLib probably need a look too.